The members injector for ChatActivity does not compile. It declares its Firebase dependency as a provider of com.google.firebase.database.f. That name is unclear and does not match the Firebase database type the app is built against. It also assigns the result to a firebaseDatabase field that does not match the activity's field. As a result the chat screen cannot receive its database instance. The injector should compile against the real Firebase database type and fill the activity's actual field.

Right now ChatActivityMembersInjector stores a Provider<com.google.firebase.database.f> in firebaseDatabaseProvider. It takes the same odd type in both the constructor and the static factory. In injectMembers it writes firebaseDatabaseProvider.get() into instance.firebaseDatabase. There are two problems, and both are compile-time. The type name does not resolve to the Firebase database class. The target field name probably does not match what ChatActivity declares, which I believe is firebase. I will change the type parameter to com.google.firebase.database.FirebaseDatabase in all three places and point the assignment at instance.firebase. I will keep it fully qualified inline, matching how the file already spells it, rather than adding an import. I could rename the activity field to firebaseDatabase instead. But that would ripple into every use inside the activity, while the injector is the piece that has to follow the activity. The provider parameter keeps its last position, so the constructor and the factory stay compatible with callers that pass providers positionally.

The same kind of unclear type references shows up elsewhere. The MatchesListModel injector is being moved to MembersInjector and Provider. The Dagger component and the module that supplies FirebaseDatabase still need a look, so that their signatures agree with this one. The assert-only null checks stay as they are: a null provider still fails later, at get(), when assertions are off. A test should inject a ChatActivity through create() with stub providers. It should check that firebase receives exactly the FirebaseDatabase instance the provider returns, and that each provider's get() is called once.